The ad-break countdown badge still reaches the shared ad-break helper service through its old, generic video-ad type name. Every other ad-break plugin and calculator is moving to the ad-break-specific name for that service. The countdown plugin should use the same type. Then lookups of the service at id 16854 agree across the ad-break code, and the old name can be dropped without breaking this plugin.

At present the countdown plugin casts the service at id 16854 to VideoAdHelper in two places. One is the visibility check that calls shouldShowOnVideoAd with the ad-break story, player origin and player type, and hides the container when it returns false. The other is the tick path that calls getRemainingSeconds with the story holder, placement, current position and durationMs. The progress bar, skip button, time calculator, non-live state listener and transition plugin are all switching their casts and static calls to AdBreakHelper. Once the old type goes away, this file would fail to compile or cast if left alone. The change is therefore a plain type rename at both cast sites.

I keep the ServiceLocator2 arguments exactly as they are, index 2, id 16854 and serviceScope, so the same instance is resolved. I also leave the logic untouched: the null check on session, the setVisibility(8) branch, the MID_ROLL fallback, and the lastSecond comparison that skips an initial reading of 0. I don't tidy the session dereference that comes before the null check either, since that is outside this rename. I still need to confirm that AdBreakHelper really declares both methods with matching signatures and is the type bound at 16854. A test should check that the container hides when the helper returns false and that the countdown text shows the helper's remaining seconds.